The availability list item and its preview no longer compile against the current design-system components and the shared availability models. The cell's pill parameter, the status type and the UiText factory used in the preview have all been renamed. The list row should build again and render the same status pill, title and optional subtitle. The preview should show a realistic approved item.

Right now AvailabilityItem passes the status pill to SousChefCell through a parameter named start. It builds the pill from item.status.theme and item.status.labelRes. The preview constructs a OneLine item using UserAvailabilityStatusUiState.Closed and UiText.Raw. The surrounding module is being moved onto the renamed SousChef APIs, where the cell's pill slot is now called pillProps. Status models are also being consolidated into AvailabilityStatusUiState under ui.models, with constants like APPROVED. UiText exposes DynamicString, which other screens already use for raw text. So this file needs its import, the named argument and the preview values updated.

I keep the rendering logic itself as it is. The pill still reads theme and labelRes from the status, so I have to confirm that AvailabilityStatusUiState really has those two properties. Otherwise the non-preview code breaks too. The Mine list now passes onItemSelected by name, which matches this signature. The TwoLines subtitle path doesn't change. There's no logic worth unit testing here. The main check is that the module compiles, the preview renders an approved pill, and tapping a row still hands back the item id.